Image sampling logic is duplicated: ImageUtils and UIHelper.decodeUri each carry their own copy of the loop that picks a power-of-two sample size, and UIHelper keeps its own size limit. Both should share one rule and one limit so they cannot drift apart.

ImageUtils reads a file's bounds with inJustDecodeBounds and then doubles a sample size, starting at 1, while either outWidth or outHeight divided by it is still above MAX_IMAGE_SIZE. UIHelper.decodeUri does the same loop on a content Uri with a private MAX_IMAGE_SIZE constant of its own. If someone changes the limit or the rounding in one place, the two image paths quietly disagree. So I'm moving the loop into a public static method on ImageUtils that takes the bounds Options and returns the sample size. A method that does the whole decode wouldn't work, because ImageUtils decodes from a file path and UIHelper decodes from a stream, and only the size calculation is the same in both.

UIHelper then imports ImageUtils, drops its private constant and calls the shared method. Its Javadoc should point at ImageUtils.MAX_IMAGE_SIZE, and I still need to check that constant is visible to UIHelper. Worth pinning in tests: bounds at or below the limit give 1, one side just over it gives 2, and when only one side is large that side decides the result.